When the drone sends a packet over Wi‑Fi and the network delivers it in pieces, the app silently drops it and misreads what follows, because the rest of the payload gets taken as the next length. Split packets should arrive whole, with later packets parsed correctly. Outgoing data should contain exactly the bytes requested.

The receive loop in PetroneSocket reads one byte as the payload length, allocates `receiveByte`, and calls `inputStream.read(receiveByte)` once. It forwards the payload to `recvPacket` only if that single read returns exactly `nAvailable` bytes. TCP makes no such promise. On a short read the partial payload is thrown away. The bytes still in the stream are then taken as the next length byte, so framing is lost for the rest of the connection. I'll wrap the stream in a DataInputStream and call `readFully`, which loops until the buffer is full. DataInputStream doesn't buffer ahead, so wrapping it on each packet consumes nothing extra. If the stream ends partway through a payload, `readFully` throws EOFException instead of returning -1. That is an IOException, but I still need to check how the surrounding loop handles it.

On the send side, `write(buffer)` sends the whole array no matter what `nOffSet` and `nCurrent` say. I'll change it to write just that slice.

The test should have a server write the length and the first payload byte, pause, then write the rest followed by a second small packet. It should check that both packets reach the handler intact and in order.